The network task class is hard to read. Its state machine is full of explicit byte casts on every case label and every assignment to `state`. The response parser builds a substring it never uses and copies `type` into a pointless local before comparing it. The checksum code stores the checked text in a variable named `siteRegistry`, which says nothing about its purpose. I want this class cleaned up so it reads plainly and future changes are easier to review. The behaviour must stay exactly the same: the same transitions, the same parsing results and the same checksum outcome.

Right now `run` switches on `state` with labels written as `(byte)1`, `(byte)4` and `(byte)5`. It sets `state` to `(byte)1`, `(byte)4`, `(byte)5`, `(byte)0` and `(byte)-1` in `run`, `scheduleSend`, `scheduleImageLoad`, `reset` and `setError`. `performTransaction` switches on its `op` argument with `(byte)1` and `(byte)2` labels. These casts make nothing clearer. Java already narrows an int constant to a byte in an assignment when the value fits, and it accepts plain int constants as case labels when switching on a byte. So I can write 0, 1, 4, 5 and -1 directly and compile to the same thing. I keep the `(byte)1` and `(byte)2` arguments passed to `performTransaction`. That is a method argument, so there is no implicit narrowing, and the parameter is probably declared as a byte.

In the response parser, the branch that handles a value first calls `response.substring(i, response.length())` and throws the result away. Then it copies `type` into `auxType` and compares against that copy. Nothing between the copy and the comparisons changes `type`, so comparing `type` directly gives the same results for codes 2, 3, 0, 6 and 1. The discarded substring has no effect except that it would throw if `i` ran past the end of `response`. `i` probably always stays within the string while the loop runs, but I still need to check the loop bounds before I drop the call. If it were the only thing stopping an out-of-range index, removing it would change behaviour.

The checksum block under `type == 7` takes everything after the checksum value into a variable called `siteRegistry`. That name has nothing to do with what it holds. I rename it to `checkedPart` because it is exactly the part of `responseBody` that the CRC-32 covers, which matches the comment above it. The final comparison builds `expectedChecksum` as `4294967295L & (long)c`. Here `c` is the inverted CRC register, and the cast is redundant because binary numeric promotion widens `c` to long with the same sign extension. The mask then keeps the low 32 bits either way, so the value is identical without the cast.

I am not restructuring the switch or changing the order of the cases. I am not extracting the CRC table code or changing how errors are raised. This is purely about readability. Mixing in any real logic change would make it harder to confirm that nothing moved. Each edit is local to one statement, and none of them touches the retry counting, the `serverCommand` check that picks state 5 over 4, or the error text.

Nothing outside this class should need to change. All the touched names are private locals or literal forms, and the public static methods keep their signatures and return values. The one compile-time risk is the literal assignments. That only works if every value I write fits in the declared type of `state`, and 0, 1, 4, 5 and -1 all fit in a byte.

For tests, I want to fix the state after `reset`, after `scheduleImageLoad`, and after `scheduleSend` both when `state` is already 1 and when it is not, including the boolean it returns. I also want the parser to set `sessionId`, `clientId`, `imagePath` and `serverMessage` for type codes 2, 3, 6 and 1. A response with a correct CRC-32 after type 7 should pass, and one with a corrupted tail should clear `responseBody` and raise the IOException carrying `LiveScreen.texts[86]`.